On the volunteer tab, the guide ad card shows a school-name row that never gets filled in, so the card carries an empty row of space. The card should show only what belongs to the ad: its title, inside the card's bounds. The layout test should guard against the blank row coming back.

VolunteerAdView inflates activity_index_searchvolunteer_item, a layout that is probably shared with the search-result list rows. That is why the ad card picks up a tvUni_name view it has no data for, and the view shows as an empty row. I could hide the view from code, with setVisibility(GONE), or strip it out of the shared layout. But hiding it leaves the dead view in the ad's tree. Stripping it would probably break the list rows that do use it. So I'll give the ad its own layout, view_volunteer_ad, and point the inflate call in the constructor at it. The 12dp padding on every side stays as it is. The new layout still has to carry every id that VolunteerAdView and the test look up, the title especially, or the findViewById calls will return null.

In volunteerTabLaysOutItsAdFunctionsAndDots I'll add an assertNull on ad.findViewById(R.id.tvUni_name). That pins the absence of the row itself, not just how it looks. The existing checks should keep passing: the title stays within the ad's height, the first two funcs children share a top, and the dots sit side by side. The Javadoc gets a short note about the missing school row.